The filter view-holder registry still forces the backend filter event accessor registry to load before it registers its own entries. That dependency is no longer wanted. The registry should only need the UI accessors and the shared event accessor map, so filter UI registration stops tying into that backend registry.

Right now FilterViewHolderRegistry's static block touches UiEventAccessors.accessorMap, $EventAccessorMap.accessorMap and FilterEventAccessors.accessorMap. The purpose is to get those registries' static initializers to run first. Then it maps ImageFilterViewHolder to FilterViewHolder. The backend filter accessor registry looks like it is on its way out: the filter operator pairing now goes into $EventAccessorMap, and StickerPanelRegistry is dropping its equivalent touch of StickerStore. So I am removing the FilterEventAccessors touch and its import, rather than redirecting it to something else. The two remaining touches already pull in the shared map that now carries that pairing.

Any other code that still references FilterEventAccessors needs a look; if nothing does, that class can probably go. The adjustment module's handleEvent now touches FilterViewHolderRegistry.viewHolderMap, so registration still happens at dispatch time. A test should check two things: after loading FilterViewHolderRegistry, viewHolderMap maps ImageFilterViewHolder to FilterViewHolder, and the GlFilterOperation entry is present in $EventAccessorMap.accessorMap.